When the ticket list is replaced through setData, the per-row ticket counts and subtotals keep the size and values from the original list. A longer new list can index past their end, and stale counts and totals carry over. After replacing the list, the adapter should start with fresh zeroed counts and subtotals that fit the new rows, and whoever listens for price changes should be told.

Today setData only assigns data and calls notifyDataSetChanged. The class comment says TicketCount and totalPrice are sized once, from the constructor's list, so they never follow a new list. If the new list is longer, a row past the old length probably indexes out of bounds when its count changes. If it is shorter or just different, old counts and subtotals hang around for rows that now mean other tickets. mList, which the base MyAdapter probably uses for getCount and getItem, also keeps pointing at the old list, and that still needs a look.

The fix is to point both data and mList at the new list and allocate new zeroed arrays sized to data.size(). Then, if a listener is set, I call back.OnPriceChange with the new arrays so the displayed total resets too. Resizing while keeping old values is wrong, because positions don't carry over to a new list. The class comment needs updating to say the arrays are sized from the constructor list or from setData. A test should call setData with a longer list and then change a count on the last row without an exception. It should also check that the callback receives zeroed arrays of the new length.